Some screens crash because of the shared base activity. A screen built without the side drawer, such as the log report screen, has a bottom menu, but tapping its Settings entry fails instead of opening the client profile. A screen with the drawer, such as the client screen, crashes on creation if no client is loaded yet, which happens when the system restores it in a new process before the sync has run. Both cases should work: the bottom menu should navigate on every screen, and drawer screens should open with a placeholder header and gated items hidden until client data exists.

In `onCreate`, everything menu-related sits inside `if (menuIsAvailable)`, including the construction of `menuPresenter`. The bottom menu also goes through `menuPresenter`, and it exists on screens that never set `menuIsAvailable` before `super.onCreate`. On those screens the presenter is null, and a bottom menu tap has nothing to delegate to. `closeMenu()` has a similar issue: it calls `drawerLayout.isDrawerOpen` without a check, yet `drawerLayout` stays null when the plain content layout is used. Any navigation path that closes the menu first therefore fails on a drawer-less screen.

The null-client crash has three sources in the drawer setup. The header code checks `client != null` before setting the name. Right after that, it calls `ClientService.getInstance().getClient().ImageUrl` again with no check. The tracker and plan gates then read `IsTrackingAvailable` and `IsPlanAvailable` straight off `getClient()`. On a restored process with no synced client, the first of these throws.

For the presenter, I will create `menuPresenter` unconditionally at the top of `onCreate`, before the branch. I could instead create it lazily inside the bottom menu handlers, or force every bottom-menu screen to opt into the drawer. Lazy creation spreads the null handling across several call sites. Forcing the drawer changes layouts that are meant to stay plain. `clientImagePresenter` stays inside the branch because only the nav header uses it.

For `closeMenu`, a null guard is the right fix: with no drawer there is nothing to close, and the callers can carry on with navigation.

For the client, I will move the `loadImageInMenu("", client.ImageUrl)` call inside the existing non-null block, which keeps the placeholder header when there is no client. The tracker and plan conditions will also check for a non-null client. A missing client then falls into the existing else branches, which remove those rows and make them unclickable, rather than enabling features the client might not have. I am not adding any code to refresh the menu once the client arrives. Whether a later screen rebuilds the drawer probably needs a look separately.

While in this file, `rotateImageIfRequired` opens an `InputStream` for the EXIF tags and never closes it. I will close it once the `ExifInterface` branch is done, before the early return for a null `ei`, and update the comment to match.

The tests should pin down both user-visible paths. The first prepares the app with no client loaded, launches `ClientActivity`, and asserts the activity comes up. This exercises the header, tracker and plan code with a null client. The second uses an activated app, launches `LogReportActivity`, which has no drawer, taps `bottomMenuSettings`, and waits until `ClientActivity` is showing the profile. That covers both the always-created presenter and the null-safe `closeMenu`.